Callers of TipsDialog have to use the showTips overloads, while sibling dialogs such as PermissionDialog and AgreementDialog are getting plainer entry points like show. The tips dialog should offer the same style of entry points, both with and without custom button text, so call sites read consistently.

Today TipsDialog exposes showTips overloads. One takes a context, a drawable resource id, title, message and cancel/confirm listeners. Another takes the same plus custom cancel and confirm button text. It then sets the image via imgView.setImageResource(imgId). The other dialog classes are getting show-style wrappers over their numbered methods (show4, show2), so TipsDialog is the odd one out. I want thin delegating methods: showTipsWithIcon, which forwards to the icon/title/message/listeners overload, and show, which forwards to the overload with button text.

I keep these as pure delegates rather than moving the body. That way showTips stays the single implementation, and existing callers are unaffected. Behaviour, including the nulling of the dialog field on dismiss, stays exactly as showTips already has it. A test should check that both wrappers produce the same dialog, image and button text as the corresponding showTips call. Call sites elsewhere may switch over later, and that still needs a look.